When the meter reports a different trailer in a slot that already showed one, applying edits on the trailers screen still matches database rows against the first alias ever read for that slot. The current trailer's name and axle fields are not saved, or the earlier trailer's rows get them instead. Applying should always act on the trailer the slot shows now.

In Trailers, each time a trailer alias arrives for slot i, the code appends aliasName plus a comma onto origAliases[i] and never clears it. applyAliasNames rewrites only rows whose TrailerAlias equals the first alias read for the slot. So once a second trailer lands in that slot, the string holds both trailers' aliases, and the match still uses the old one. The edited fields go to the wrong rows, or to none. Resetting the slot's string to the new alias when a trailer alias arrives keeps its "trailer,axle1,axle2" shape tied to the trailer the box displays. I prefer this to picking the last entry out of a growing string, because the string is only ever meant to describe one trailer.

The axle aliases need care too. currentAxle1Alias and currentAxle2Alias start as empty strings. The axle-reading code probably appends only when a read value differs from the stored current one. If so, a new trailer whose axle alias equals the previous value, a blank one included, would never be appended to the fresh string. Setting both to null whenever a new trailer alias arrives forces the axles to be read and appended again. I still need to check that nothing dereferences those fields before the next axle message comes in. A test should send one trailer for a slot, then a different one with its own or blank axle aliases, then edit and apply. It should check that only the second trailer's rows change.